The home screen fragment loads its animated background through calls like b_2.a(activity).c().a(...), whose names say nothing about what they do. That makes it hard to read and risky to change. The background should load through the normal, readable Glide API, and the page-utility import should point at its current package.

In initData, HomeFragment builds an image request through the unclear types b_2, h_2 and k_2.d_4. It casts to h_2 and chains single-letter calls to put the home_bg drawable into binding.homeBg. Sibling fragments make the same move from these types to Glide. In BravoNexFragment, c() becomes asGif(), a(resource) becomes load, a(k_2.d_4) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and the final a(view) becomes into. So I rewrite the call as Glide.with(activity).asGif().load(R.drawable.home_bg).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(binding.homeBg). With the typed chain, the cast to h_2 is no longer needed.

The PageUtils import moves from app.paging to app.util. I should check that the class really lives there and keeps the same members this fragment uses. I also need to drop the d.e.a imports.

Behaviour should not change. A quick test should confirm that homeBg still animates the gif, and that it is cached as a decoded resource rather than re-fetched.